The OrderData account-type spinner adapter has too many ways to do the same thing. It offers four listener interfaces under a marker Selection type, an extra constructor that takes a `callback`, and three refresh methods that all do the same work. Each screen picked a different one. Collapse this to one listener interface and one way to replace items, and move every screen onto them, so the adapter is simpler to read and use.

Right now OrderData takes a Selection, which is an empty marker. Its report method switches on the concrete type: OnItemSelectedListener gets both onSelected and onItemSelected, OnSelectListener gets onSelect, OrderSelectedCallback gets onSelected, and Listener gets onItemSelected. updateItems and updateList only forward to setItems. The result is that WithdrawFundsActivity uses OnSelectListener plus updateItems, FinancialDetailActivity uses Listener, DepositeFund overrides onItemSelected, MarketDepthFragment uses updateList, and AlertSettings uses the callback constructor. All of it ends in the same behaviour. I'm keeping OnItemSelectedListener as the one interface, with a single abstract onSelected(accountType, accountTypeName), and setItems as the one mutator. I'm dropping Selection, the secondary constructor and the aliases.

Because onSelected becomes abstract, any caller that forgets to override it fails to compile. The old default-method form let that mistake through silently. Every call site has to move over, including AlertSettings, which changes from the `callback =` named argument to `listener =`. In WithdrawFundsActivity I switch to the new interface, call setItems in the account-type loader, and update the comments that describe how loaders refresh the adapters. Those comments mention both setItems and updateItems. Probably some other adapter still uses updateItems, which needs a check. A test should confirm that a selection reaches onSelected exactly once with the right type and name, and that setItems changes getCount.